The SDK's kernel wrappers all log through a helper class called Logger2. The name is awkward. The class's own doc comment calls it the one logger the SDK's callers point at, so the "2" suggests a second or temporary helper that doesn't exist as such. We want that helper to go by a plain name, Logger, in the com.quavador.logger package. Every call site in the SDK should use it: the speex encoder wrapper, the utility wrappers, config, DNS proxy, and the log-level setter. Nothing should still refer to the old name. Logging behaviour itself must stay exactly as it is.

Today the Speex wrapper imports com.quavador.logger.Logger2. It calls Logger2.debug and Logger2.error in several places: in the static block around System.loadLibrary("speex"), in init, start, stop and destroy, and on the start failure path when speex_encode_start returns a negative code. The helper itself sits in com.quavador.logger. It keeps a volatile logLevel (default 4) and an optional log file, and its levels match AILog's, 1 through 5. The only problem is the name. I'm renaming the class to Logger and moving the file to match. I'm not adding a new class that forwards to the old one, because a shim would keep two names alive for the same thing.

In this file the work is mechanical. I swap the import to com.quavador.logger.Logger and change each call's receiver from Logger2 to Logger. Method names stay the same (debug, error), and so do the tags, messages, and control flow. The negative-to-minus-one mapping in start, the loadSoOk handling, the missing isSoValid check in init, and engineId being reset to 0 in destroy are all untouched. The same edit goes into AIUtlis, AbsKernel, SdkConfig, DnsProxy and DDS. Those call other methods on the class: info, d, log, and setLogLevel(level, null). The renamed class has to keep all of them with the same signatures. I'll also update the class doc comment so it names Logger.

There are edge cases to watch. Some other class in the project may already be named Logger, or another file may import a different Logger, and that could cause ambiguous imports. I also need to search the rest of the project for any remaining Logger2 references, including reflection or proguard rules that name the class as a string. Nothing here changes behaviour, so the test is compilation plus a quick check that output still appears. Speex init should still log "init:" with the engine id, and a failed start should still log the error code and return -1.